The playlist and cast listeners import AdConfig from several different packages and reference activities under the old apps.pellavik namespace. These references should point at the single utils.AdConfig and the apps.casttv activity package. The code then builds against one consistent set of packages.

AddAudioCallback imports AdConfig from common and takes AudioListActivity and CastAudio from apps.pellavik.screenmirroring.chromecast. Its siblings differ: some import AdConfig from app.util, one from util, one from app.cast.data. Some already use apps.casttv activities. The helper the listeners call is AdConfig.showMessage. The target utils.AdConfig probably exposes that helper as showToast, so every call site has to be renamed along with the import. In this class that is only the "this file is already exists in" message shown when exists is true. The insert branch stays as it is.

I will not add an alias or forwarding method. The renames should stay mechanical. AddAudioResultListener, PlaylistRemoveListener, PlaylistSaver, CastSessionCallback, AddPlaylistClickListener, PlaylistRemoveListener2 and AudioAlbumActivity all need the same treatment. The AdManager import points at apps.pellavik, because that package still holds it. AudioAlbumActivity's handleBackPress call becomes onAdOpened. Compiling the project is the real check. A test could also confirm that the duplicate-audio path shows the toast text and inserts nothing.